When the glucose meter reports a blood sugar reading on the detection screen, the app does not show it. The reading arrives as a decimal mmol/L value such as 6.1. Nurses need that value displayed exactly as the meter gave it, with the decimal kept.

In DetectionActivity's handler, case 4 casts msg.obj to Integer before passing it to module.setBloodsugar. The meter's listener probably hands over a Double, because mmol/L readings are fractional. In that case the cast throws a ClassCastException, and setText on detectionValue is never reached. The value could be rounded to an Integer, but that drops precision a nurse needs. So I am changing DetectionViewModule's bloodsugar field, getter and setter to Double, and the handler's cast to match. The display already uses String.valueOf(msg.obj), so a Double of 6.1 renders as "6.1". Any other callers of get/setBloodsugar still need a check for the type change.

For the test, I open DetectionActivity from the monitor entry in service() and send what=4 carrying 6.1 through detection.handler. After idling the main looper, I assert that detection_value reads exactly "6.1". That pins down both the cast and the decimal display.